The order detail page no longer fits the taxi component's HTTP layer. It still types the pending-request handles from postRateOrder and confirmOrder with the old client class, even though the rest of the component now uses the async client. There is a second problem when the page opens the driver detail page. It sends the driver's average rating as an int, but it sends the order count next to it as a string. The page should build against the current client type and send the driver rating in the same string form, so the driver detail page gets consistent values.

Today the page stores the result of TaxiApi.getInstance().postRateOrder in a final TaxiHttpClient local when the rating is submitted. It does the same with confirmOrder when the order is confirmed. In both cases a non-null client means a request is pending, and only then is a cancelable progress dialog shown. The companion pages (pay, complain, verify-call, text input) are moving from TaxiHttpClient to AsyncHttpClient in the same http package. So the API methods probably return AsyncHttpClient now, and this page has to follow or it will not compile. I will swap the import and the two local declarations rather than add a cast or an adapter. The null check and the dialog logic stay as they are.

The cancel listeners need a look. On the pay page, the cancel call becomes cancelRequests(activity, true), and dismissProgress becomes dismissProgressDialog. This page's onCancel bodies and any progress dismissal probably need the same renames, but I have to check what they call now.

The second fix is the driver detail bundle. key_order_num already goes in as String.valueOf(getOrderNum()), but key_driver_rate uses putInt with getDriverAverageRate(). The pay page now forwards key_order_num with putString as well, which suggests TaxiDriverDetailPage reads these keys as strings. That reader still needs checking. If it calls getString on an int extra it gets null and shows nothing. I will wrap the rating in String.valueOf so both keys have the same type. A test should open the driver detail page from this page and check that both the order count and the average rating arrive as non-null strings. It should also check that cancelling the progress dialog during rating and during confirmation cancels the pending request.